The shop series list adapter overrides its RecyclerView callbacks under short, unclear names (c, e, i, j). It reads the holder through fields named a_4 and f_4, resolves colours through e.i.e.a.c, and casts the context to an unclear type d_2. Nobody can tell from this code which method supplies the count, which picks the view type, and which binds or creates rows. That makes the header, footer and ad-slot logic hard to check and easy to break. The adapter should read as a standard RecyclerView adapter, with the same rows, view types and colours as today.

Today ShopSeriesAdapter extends AdAdapter and does all its work through four overrides named c, e, i and j. The count method starts at 1 for the header, and its comment says ad slots are added when ads are shown. The view-type method returns 1 at position 0 and 2 at c() - 1, and otherwise, when BaseApplication.shouldShowAds(context) holds, decides between items and ads. The bind method takes a RecyclerView.b0, reads the row view from a_4 and the type from f_4. It colours text through e.i.e.a.c and casts the context to d_2 before calling BaseApplication.isTablet. The logic itself is fine. The problem is that none of these names says what it means.

These are simply the RecyclerView.Adapter contract under names nobody can read. c is the item count, e is the view type, i binds and j creates the holder. RecyclerView.b0 is the ViewHolder, a_4 is its itemView, and f_4 is the type the holder was created with. The colour call is the ContextCompat colour lookup, and d_2 is the FragmentActivity that isTablet expects. So I rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and switch the holder type to RecyclerView.ViewHolder. The bind code reads itemView and the public getItemViewType() accessor, colours go through ContextCompat.getColor, and the cast is to FragmentActivity. I update the class comment's reference to the count method to match.

I could keep the short names and add readable wrappers around them, but then two sets of names would exist for one contract. Overriding the standard names directly lets @Override catch any mismatch at compile time. For that to work, AdAdapter has to expose the standard RecyclerView.Adapter methods, which still needs a look. The sibling adapters ShopAdapter and ShopDetailAdapter, and the anonymous adapter in FlashcardsSelectActivity, override the same methods. They have to move to the same names together, or the project will not build. Any caller that still calls c() or e() directly needs checking too.

The self-references matter most. The view-type method compares the position against the count minus one to find the footer, so that call must point at the renamed getItemCount. If it pointed at some leftover method, the footer would land on the wrong row. The header stays at position 0 even when items2 is empty, so the count never drops below two. The ad branch keeps building one banner lazily, reusing it across binds and leaving the slot empty if building returns null. It also still empties a recycled container before re-adding the banner. The tablet check keeps its cast, so a context that is not a FragmentActivity would still fail there, as it does today.

The status colours stay as they are. Free is deep_purple_300, paid is red_a200, download complete is green_400, and anything else is orange. Only the lookup call changes, and the ad label keeps the activity's medium-emphasis colour. I do not touch the index math that maps positions back into items2.

A test should pin down the adapter contract through the standard names. With an empty items2 and ads off, getItemCount returns 2, position 0 gives type 1 and the last position gives type 2. With items present, the types in between are 0, or 3 at the ad slots when ads are shown, and the count agrees with where those ads fall. Binding an item row should set the status text colour that matches each status string.